When the light translation dialog is opened a second time, its wheels show the first entries (自动检测 → 英语), but confirming can hand on a language pair that differs from what the wheels display. For example, after choosing 英语 → 中文, reopening and changing only the left wheel to 中文 should give 中文 → 英语. That pair should appear in the labels and reach the translation started by the take-photo button. Users should always get the pair they can see.

LightTranslationDialog keeps the chosen pair in fromIndex and toIndex, and the wheel listener updates them only when a wheel selection changes. After setItems the wheels open on their first entries. The stored indices, however, probably still hold whatever pair was confirmed earlier. If the user touches only one wheel, the other index is stale, and the dialog hands on a pair that no longer matches the wheels. My fix is to read fromView.selectedIndex and toView.selectedIndex into fromIndex and toIndex right after both wheels get their items. The stored pair then starts from what is shown. The other option the code suggests is scrolling the wheels to the stored pair. That would change what users see on reopening, and I would need to check how it fits with the one-less index offset in toData. Syncing the indices to the wheels is the smaller change and keeps the display as the source of truth.

The test drives LightCameraTranslateActivity end to end. It opens the dialog through ly_translation, sleeping between opens because the button allows one click per 500 ms. It clicks wheel rows and confirms, then checks the tv_form and tv_to labels. First it confirms untouched wheels, then sets 英语 → 中文, then reopens and changes only the left wheel, expecting 中文 英语. Finally it presses take_photo_button and asserts that the started intent carries "zh" and "en" as from and to, so the pair is checked where it is consumed, not just in the labels.